Request paths such as "version/getVersionInfo.do" and "user/login.do" are typed as string literals inside each activity and fragment. Renaming or moving an endpoint means hunting through many screens. Every request path should be defined in one shared place, with identical server behaviour.

In MainActivity the version check builds a map with versionType "0" and the current versionCode, then passes the literal "version/getVersionInfo.do" to httpLoader.setParams. Other screens do the same with their own literals: login, goods list, notice list, bank types and user lookups. The paths are scattered, so one endpoint change means editing many files and risking a typo that only fails at runtime. I want a single constants holder in com.ixnovia.utils, which I call Contants. Each call site imports it and passes a named field, such as Contants.VERSIONINFO here, in place of the literal. Nothing else in the request changes: the parameters, loader type and listener stay as they are.

The constants class has to define every field these call sites use. Each field's value must match the old literal exactly, including ".do" suffixes and odd cases like "company/getbyid". Some names don't obviously mirror their path. MyBookDetailActivity, for example, is meant to keep hitting "preOrder/getPreOrderById.do" but will use Contants.MALLORDER, so that value needs a careful look. A simple test should assert each constant equals the path it replaces.